The connection context builds its own ad-hoc statement creator. If a creator is configured under DbOptions.StatementFactory it returns that one, and otherwise it returns an inline fallback that parses SQL and wraps it in a DefaultStatement. The result schema is built from a freshly constructed bulk table manager on every call. Both paths should go through the project's shared components, so the logic is not duplicated and the behaviour stays consistent with the rest of the connection.

Today getCommandFactory reads DbOptions.StatementFactory. If that value is a StatementCreator it returns it directly. Otherwise it returns an anonymous StatementCreator that parses the SQL with SqlParser.Parse using the model's dialect, builds a DefaultStatement, sets its source, parser and state 1, and applies the mode. That duplicates statement-construction logic that probably also lives in the StatementFactory class. Separately, getResultSchema constructs a new BulkTableManager(this) each time, while the class already holds a bulkTableManager field behind getBulkTableManager.

I plan to have getCommandFactory simply return a new StatementFactory. According to the intended contract, StatementFactory first offers the statement to any StatementCreator configured under DbOptions.StatementFactory and only falls back to its own default otherwise. I need to confirm that it actually consults getDbOption in that order and produces a DefaultStatement with the same source, parser, state and mode. Otherwise callers relying on the fallback would see different statements. Once the anonymous class is gone, the SqlParser import is unused and can be dropped. For getResultSchema I'll use getBulkTableManager() instead of a fresh instance. That shares any state the manager caches, which I should check is harmless for repeated schema builds.

Tests should cover both branches. With a StatementCreator set under the option, that creator's statement must be what comes back. Without one, a plain SQL string must still yield a statement with the requested mode and the model as its source. A result-schema test should check that columns match before and after, including when getColumnSource returns null.